GetInfo checks mute status against a list that lives on the Mute command class. Mutes are being moved into a shared muted-players store that is kept on disk, so they persist across restarts. GetInfo should report "Muted: True/False" from that shared store, both for the sender and for a named target. The mute check should stay keyed by player name.

At present, GetInfo decides the "Muted" line by calling Mute.mutedplayers.contains with the player's name. This happens in two places: the self-lookup branch and the branch that looks up a target. The shared mute list is moving into me.Valvavia.util.MutedPlayers. That class keeps a static mutedplayers list, loads and saves it from a file, and exposes a static contains(String). So GetInfo should ask MutedPlayers.contains instead of reaching into a command class's field. I'll also import the util class and update the comment so it names the new home.

Lookup stays by name, as before. A player who changes their name still won't show as muted, and the comment says so. One edge case needs care. MutedPlayers.contains reads the static list, and that list is only created in the constructor. If nothing constructs MutedPlayers before /GetInfo runs, the call will throw. The plugin's startup probably needs to construct MutedPlayers and call load(), which still needs a look. Mute and MuteListener probably have to switch to the same store too. A test should mute a name through the shared store and check that GetInfo prints True for that name, and False otherwise, for both the self and target paths.